When the whiteboard in the classroom asks the app to sign a query, for example for converting a document, the app always answers with nothing. Because nothing gets signed, the board cannot use the server's signing service, and document conversion does not work. The app should ask the server to sign the board's parameters and hand the signed query back to the board.

Right now the RESOURCES provider in UpimeUtils answers signQuery by calling callback.onSignCompleted(null) straight away. Its doc comment even says the app has no signing service. The server does have one, though, so I'll use it. I build a GetSignReq, fill in its defaults through build(0, null), and then put the board's params into signParams on top of them, so that the board's own keys such as op override the defaults. I send it through RetrofitHelper.getService().getSign together with the user's token. The request runs on the io scheduler, and the callback fires on the main thread with resp.sign. I could have built the signature locally, but that would mean keeping the signing details inside the app, and asking the server keeps them in one place.

If the request fails, I still call the callback with null, so the board is never left waiting for an answer. The doc comment needs updating to match the new behaviour. A test should call getSignQuery with op set to 1 and check that the reply starts with "appId=briretix&op=1&" and contains "&signature=".